TakePhotoFragment still reaches the camera-permission flow through the old dispatcher package. The calls pass the fragment in explicitly, and its listener uses a nested Permissions.PermissionRequest type. The camera permission helpers now belong with the camera code as extension functions, and the request type should be the standard PermissionsDispatcher one. Until the fragment is updated, it is out of step with the reorganized permission code elsewhere in the app, such as the port map screen. The camera permission request and result handling should behave as before.

Right now the fragment imports onRequestPermissionsResult from a dispatcher package and requestCameraPermission from app.camera. In onActivityCreated it calls requestCameraPermission(this). In its onRequestPermissionsResult override it forwards with onRequestPermissionsResult(this, requestCode, grantResults). Its Listener interface and dispatchRequest take a Permissions.PermissionRequest. The port map activity is moving its permission helpers into its own package in the same way, so the camera screen should follow that pattern and not keep a separate dispatcher module.

I'll import both helpers from app.camera and call them as extensions on the fragment, dropping the explicit this. The super call in the override stays first. I'll replace Permissions.PermissionRequest with permissions.dispatcher.PermissionRequest in both the listener method and dispatchRequest. A thin wrapper type is possible, but using the library type directly is simpler. The helpers probably already expect that type when they call dispatchRequest. The code itself suggests keeping the receiver-as-parameter style, but extensions read more naturally and match the activity.

Other work follows from this. Every implementer of TakePhotoFragment.Listener's onPermissionRequest, probably the hosting activity, needs its signature changed. The helpers' declarations need a look to confirm they are extensions on TakePhotoFragment. The old dispatcher package should be removed once nothing imports it. A test should confirm that granting the camera permission still starts the camera. It should also confirm that a rationale request still arrives at the listener as a PermissionRequest that can proceed or cancel.